The Connect metadata SSL helper reaches into `DefaultSslEngineFactory` for static utilities: it casts the engine factory from an `SslFactory` and pulls out its trust managers. These helpers no longer belong on the engine factory class and are moving to a shared utility home in the common SSL package. The Connect code needs to keep building an SSL socket factory and X509 trust manager exactly as it does now.

Today `ConnectMetadataSslFactory` gets its socket factory by calling `DefaultSslEngineFactory.castOrThrow(sslFactory.sslEngineFactory())`, then `sslContext()` and `getSocketFactory()`. For the trust manager it does the same cast and calls `DefaultSslEngineFactory.trustManagers(sslEngineFactory)`, keeping only the first entry and only if it is an `X509TrustManager`. Both static helpers are moving off `DefaultSslEngineFactory` into a separate `SslEngineFactories` class in `org.apache.kafka.common.security.ssl`. Once they leave the engine factory, these call sites stop compiling, so this class has to follow. I could add forwarding statics on `DefaultSslEngineFactory`, but that keeps the coupling the move is meant to remove. Pointing the callers at the new class is simpler.

The fix is a straight call-site swap plus the new import. The variable type stays `DefaultSslEngineFactory`, and the `sslContext()` call on the instance is unchanged. The first-X509-only check, the debug logs and the try blocks stay as they are. I should confirm that the new `castOrThrow` keeps the same return type and throws on a non-default factory just as before, since this code depends on that. I should also search the project for any other callers of the old statics. Existing tests covering the socket factory and trust manager paths should still pass, and ideally one test asserts that a non-default engine factory is still rejected.